The base-building job test checks the held blueprint's rotation value right after the rotate packet is sent, even though the R-key rotation is owned by another test (L1). I want each behaviour pinned in one place, so a single fault fails one test, not several.

Right now the test sends a RotateItemPacket for the main hand with a step of 1 through the play channel. It then asserts that BuildingItem.getRotation on the held stack is 1, and only after that places the wall with Bases.use and completes it. The comment says the client turns the blueprint and the server follows. That reads as if this test also owns the key handling, which L1 covers.

I'll drop the direct rotation assertion and reword the comment so it says the key handler belongs to L1 and that here the server turns the held blueprint. The rotation is still pinned here by the outcome that matters to this job: the wall placed afterwards runs along z, which the base-centre checks that follow should catch if the packet were ignored. I'm keeping the assertion that the host's client is this player, because sending the packet depends on it. Other job and rules tests are getting the same trim, so some imports and helpers will go unused and need removing.